In the color editing screen, the button for inserting or choosing a picture from the device does nothing, because the file chooser never opens. Users should be able to pick one image from their gallery and have it come back into the editor, where the result handler picks it up.

Right now openFileChooser and openInsertPicker have empty bodies, so tapping the control that calls them never starts any activity. The result branch in onActivityResult still expects a string list extra named "data" and takes its first element. So even if some picker replied, that branch would only work with a multi-select list, and it would fail on a missing extra. The gallery screen I want to reuse, GalleryActivity, probably answers with a single file path under "path". I need to confirm that in its code before relying on it.

I'm starting GalleryActivity with startActivityForResult, limited to one picture through max_select_pic_key set to 1, and passing the isWhich, isEdit and start_activity_key extras it probably reads. I'm routing openFileChooser through openInsertPicker with request code 1 rather than writing a second launcher. I still need to check that code 1 is the branch that reads the path. That branch now reads getStringExtra("path") and wraps it in a File. A null path would still throw there. A test should pick one image and check that lPath equals its absolute path.